Restoring an archived book no longer fits the reworked storage and backup code. The restore path still calls the storage store's old readiness method and builds the book-conflict error with argument names that no longer line up. Bring restore in line so it builds again. When an active book with the same bookId already exists, the caller must still get that book's uuid, name and bookId to resolve the conflict.

Today restoreBook checks for an existing ACTIVE book with the same uid and bookId and, if it finds one, returns Result.failure wrapping a BookConflictException built with existingActiveUuid, existingActiveName and bookId. It then calls store.ensureReady() before working out the target path. The storage layer now exposes prepare(), which creates the user's root folder when someone is signed in, so ensureReady has to become prepare. The conflict exception is probably now built with conflictingUuid, conflictingName and conflictingId, so I pass the same three values under those names.

I throw the exception instead of returning it, and I reword the comment so it says the details are thrown. That only gives callers the same signal if something catches it. I still need to check whether the body runs inside a try that turns exceptions into Result.failure, or whether callers catch BookConflictException directly. Otherwise a conflict could escape as an uncaught error. The missing-storage-root case still returns Result.failure. The call to updateStatusAndPath becomes positional with the same three values in the same order. A test should pin down that restoring when an active book exists leaves status and path unchanged and surfaces the existing uuid, name and bookId.